The resource helpers for looking up strings and dimensions by name carry an unclear "2" suffix. That makes every caller harder to read for no reason. They should simply be called getString and getDimension, with every call site updated and behaviour left unchanged.

ResourceUtil.getString2 resolves a name through getResourceId with type "string" and passes the id to Resources.getString. getDimension2 does the same with "dimen". Nothing about them calls for a numeric suffix. In this file, LoginSession uses getString2 on the no-network path, with "ebpay_no_network" and code -16, in two places: the general request path and the cancelbind path. I rename the methods rather than add unsuffixed wrappers, so that no second name for the same lookup is left behind.

Renaming means every caller has to move in the same change. That includes ApiRequestTask's -17 error paths, BaiduCardsManager, the unbind toast tasks and MyCardsActivity, which also uses getDimension2. The behaviour stays identical, including the NotFoundException when a name resolves to id 0. Before settling, I still need to check that ResourceUtil has no existing getString or getDimension overload with the same signature. A test should pin that the no-network callback still receives -16 with the localized "ebpay_no_network" text.